Two tests in HomeListTest each go through the same search on the home tab. They tap the search button and open SearchFriendActivity. They type a user number, submit, and then pause and resume the main screen. Each test writes these steps out in full, and the copies have already drifted: one checks that the search screen is the right activity and that it finishes, and the other checks neither. I want one shared way to perform this search. Both tests should then make the same checks, and a change to the search flow should only need fixing once.

The first home-list test goes through the search in full. It finds the search view in HomeFragment and taps it, then opens the next started activity through HomeSteps.open. It asserts that this is a SearchFriendActivity, sets the userNo EditText, and taps searchBtn. It asserts that the search activity is finishing, then calls main.pause().resume(). The same-city test does the same thing through its own `home` fragment reference, but it has no instanceof check and no finishing check. Those two checks are the drift I want to close. If the search screen did not close, the second test would only fail on its later waitFor on the sameCity list, which is a less clear failure.

I'll add a private helper that takes the main ActivityController and a user id, and runs the full checked sequence, including the resume at the end. Inside it I'll look up HomeFragment from main.get(), the way the first test does, and not take a fragment as a parameter. The caller then only passes the controller, and the helper works the same whichever test calls it. I'll keep main.pause().resume() inside the helper because both callers need it right after the search. Both tests keep their own waitFor and assertions afterwards, since those are what they actually test. The other test files are being tidied the same way, so this matches them.

After this, the same-city test gains two assertions it did not have. That is intended, but if SearchFriendActivity ever does not finish in that path, the test will now fail at the search step instead of further down. Whether `home` is still used elsewhere in that test needs a look before I drop anything. The Activity and EditText imports are still used by the helper.